Sorting the event list by publish time or by praise count is unreliable. Events with equal values, or with no publish time, are ordered inconsistently, and on newer Android versions the sort can crash with "Comparison method violates its general contract". The sorts should be stable and consistent: newest or most-praised first, and events without a publish time last.

The two anonymous Comparators in BaseEventCollectionActivity break the Comparator contract. The publish-time one returns -1 whenever both times are non-null and lhs is greater than or equal to rhs, and 1 in every other case. So comparing two events with equal times gives -1 in both directions. Any null time gives 1 no matter which side is null. The praise-count one returns -1 for equal counts both ways. Collections.sort uses TimSort on modern Android, and it can throw IllegalArgumentException when compare isn't antisymmetric. Even when it doesn't throw, the order of ties is arbitrary.

I'm rewriting both as proper three-way comparisons that return 0 on ties. For publish time I'm handling nulls explicitly: two nulls are equal, and a null sorts after any non-null. That keeps the current intent that unpublished items go last, and makes it symmetric. The time comparison still uses the boxed getters with > and <, which unbox, and that's fine once nulls are excluded. A test should sort lists that mix equal values and nulls. It should check that no exception is thrown, that the order is descending with nulls at the end, and that compare(a,b) == -compare(b,a).